The appointment list item card still refers to the old lowercase gray icon button and to the old `patient.Strings` texts. Other screens are moving to the `app` package for patient strings and to the renamed button. Bring this card in line so it compiles against the reorganized modules and keeps showing its detail button.

Right now ListItemAppointmentView draws its detail button with `grayIconButton`. The button spans the card width minus `columnPadding` on each side, passes clicks to `onClickDetail`, and takes its label from `Strings.detail` in the `patient` package. The shared UI module now exposes the button as `GrayIconButton`. Patient texts live in `app.PatientStrings`, which has a `detail` entry. The list screen already imports `app.PatientStrings`, so this card has to follow or it stops resolving.

I'll swap the import and call for `GrayIconButton` and read the label from `PatientStrings.detail`. The modifier, padding and onClick stay the same. The dimensions object is used as `AppointmentListItemDimens.columnPadding`. Like the list screen with `ListAppointmentLiterals`, I'll alias its `INSTANCE` to `AppointmentListItemDimens`, so call sites stay unchanged. That is probably because it is now exposed as a Java-style singleton. A test should check that the card still shows the detail label and that clicking it calls `onClickDetail`.